The video list misbehaves in several small ways. Deleting a video, singly or in a batch, leaves it in the full list, so clearing the search brings it back and playback still includes it. Renaming leaves a stale media entry for the old path. Saving twice in quick succession overwrites the earlier copy, and a failed save gives no feedback. Share passes a bare file path that receiving apps often cannot open. Search filtering also writes to the shown list from a background thread. Each of these should behave correctly so the list, storage and media index stay consistent.

The adapter keeps two lists: `videos`, which is what the rows show, and `allVideos`, the unfiltered set the search filter works from. The single-item delete and the batch delete over `selectedItems` both remove only from `videos`. After a filter round-trip the deleted item comes back. Anything that builds a playlist from the full list probably still sees it too. The new test, where a row click after a delete expects a playlist of 9, suggests that, though the playlist source still needs a look. The fix is to use the item returned by `videos.remove(...)` and remove that same object from `allVideos`. `MediaItem` probably doesn't override equals, so this is an identity match, which is what I want. Two cases are harmless. When the filter text is empty, `videos` is `allVideos` itself, and the second remove simply finds nothing. A type-2 placeholder slot, which the list activity now inserts at 0, 7, 14 and so on, isn't in `allVideos` either, so removing it there is also a no-op.

The filter has a related problem. `performFiltering` runs off the UI thread, yet it assigns `videos` directly and then `publishResults` assigns it again. The adapter's list can therefore change under a layout pass. I'll build the result into a local and hand it back through `FilterResults`, so the only assignment happens in `publishResults` on the UI thread. The empty-text branch still returns `allVideos` itself, not a copy, and the comment should say so.

Rename currently inserts a MediaStore row for the new path and leaves the row for the old path. The test confirms this by counting 11 stored videos where there should be 10. Before the insert, I'll delete from the external Files content URI with `_data=?` bound to the old file's absolute path. This mirrors the delete action, which already removes by `_data`. I prefer that to an update-in-place because it reuses a query shape the class already relies on.

The save action names files `WhatsappVideo_` plus `time / 100000`. That is a stamp in units of 100 seconds, so two saves close together land on the same name and the second overwrites the first. Using the raw millisecond time gives each save its own file. On an exception the catch only prints the stack trace. I'll add a short toast, "Save Failed,Please try again !", and keep the early `return true` so share still runs only after a clean save.

For share, `Uri.parse` on a filesystem path isn't a content Uri, and other apps generally can't read it. The loader already resolves files through the `fashion.point.snv.maxplayer.provider` authority with `FileProvider.getUriForFile`, so I'll use the same call here and add `FLAG_GRANT_READ_URI_PERMISSION`. One edge case: `getUriForFile` throws for a path outside what the provider exposes, and this branch has no try around it. The provider's path configuration still needs a look to make sure it covers the video locations.

Tests should pin down several things. After a rename, stored videos drop to 10. The shared stream equals the FileProvider Uri and carries the read-grant flag. After a single delete, clicking a row yields a playlist of 9. After a batch delete, `adapter.allVideos` has size 8. It is also worth asserting that the item count and type-2 view types at positions 0 and 7 survive a re-sort, since the activity change rebuilds the adapter with placeholders.